On the travel store detail screen, the "品牌故事" (brand story) tab does not show the store's brand story from the backend. Tapping that tab should display the store's brand story text under a "品牌介绍" heading, so users can read about the studio.

Today the travel store detail test only checks that the store name "暖阳孕婴摄影" and the "图集" tab appear once TravelStoreDetailActivity opens for store_id 3. Tabs are built from the store's tags, but nothing shows what the "品牌故事" tab renders. The brand story content probably isn't wired to the store data yet, or the fragment behind that tab stays empty. I'll have the tab's page read the brand story field from the store detail response and show it with a "品牌介绍" title. The exact fragment and data fields still need a look in the other files.

For the test, I'll extend travelStoreDetailShowsStore instead of writing a new one, because the navigation and initial wait are already there. It clicks the "品牌故事" tab, then waits for the mocked story "暖阳孕婴摄影创立于社区，陪伴每个家庭。" to appear and asserts that "品牌介绍" is present. The fake backend fixture for store 3 probably needs that story text added.